Screen tests other than the quiz flow can hang or misbehave, because the screens run endless animations and Robolectric keeps drawing frames for them. Only the quiz flow test guards against this today. Every screen test should have frames that move only when the test advances the clock.

Today only QuizFlowTest pauses the ShadowChoreographer, in its own @Before method, because the package shake and the danmu rows animate endlessly. The other tests extending AppTestBase, such as IdiomShellTest, still let the choreographer run frames on its own schedule. An endless animation then keeps posting frames, so idling the looper may never settle, or the view state at an assertion depends on timing. The cause is shared by every screen and not specific to the quiz. So I set ShadowChoreographer.setPaused(true) once, in the base class's pointAppAtStubServer, next to StubServer.reset(), and delete QuizFlowTest's override together with its Before and ShadowChoreographer imports.

Doing it early in the base @Before means it is in place before any activity is built. Probably I should also check whether the paused flag carries over between tests. It is set again before every test, so each one starts paused anyway. A test that relied on frames running freely would now have to advance the clock, so I should look over the other subclasses. What the tests should pin down is that a screen with a running animation still lets assertions like the IdiomShellTest result text settle in a fixed order.